The save-data API uses misleading names: setting the hero's level is called setStar, and the story position is read as getTotal on the talents object. Tests and game code are hard to read and easy to misuse. Rename these to say what they mean, with behaviour unchanged.

Today the archive tests set the hero's level through SaveData.setStar. After the story finishes, they check that the story restarts by asserting that SaveData.getTalents().getTotal() is 0. Neither name says what it holds. "Star" is really the hero level, as BattleUnit shows: it increments the value on level-up. getTotal is really the current story step, which MapScreen compares against 8 and 31. The same vague naming runs through the rest of SaveData. Stats are really prop counts, equip is really attribute points, skill uses are really skill levels, and the talents' contains is really a check for an NPC ahead. So I am renaming the whole set together rather than adding aliases. Aliases would leave two names for one thing.

This is a rename only. Every caller has to move in the same step, or the build breaks. That covers the TutorialScene, BattleUnit and MapScreen sources and the WorldTest, MenuTest, TutorialTest and this archive test. No new test is needed. The existing assertions on the hero level and the story step must pass with the same values: a level of 2 continuing to MapScreen, and a step of 0 after the closing scene.